Errors caught across the app, including marker placement and animation in TrackingUtils, are logged through an oddly named `o.a.a` logger via `a.f(e)`. It is unclear what that does or where the output goes. Caught exceptions should be logged through Timber, as an error with the throwable attached, so the logging code is readable and easy to follow.

In TrackingUtils, two try/catch blocks swallow any Exception and pass it to `a.f(e)` from the `o.a.a` import. One wraps creating a driver marker, storing it in `markers` and calling `Utils.showMarker`. The other wraps the marker animation that resets `isAnimatingMarker` after 8000 ms. Other classes use the same pattern, some with the fully qualified `o.a.a.f(e)`. I'll swap the import for `timber.log.Timber` and call `Timber.e(e)`, which logs at error level with the stack trace. Aliasing Timber back to `a` would mean fewer edits, but the name would stay just as unclear.

The catch blocks should behave exactly as they do now. Dismissing the dialog, showing the generic error, and the existing `printStackTrace` all stay. The Timber dependency, and whether a tree is planted at startup, still need a look, because without a tree nothing gets written. A check should confirm that no `o.a.a` references remain and that a test tree receives each caught exception at error priority.